The bind-mobile screen's view model no longer fits the app's data layer. The networking and session code it talks to has been reworked: the repository type, its method names, the result helpers and the session manager's access style are all different, so this screen doesn't compile. It needs to work again with the same binding and registration-check behaviour as before.

Right now BindMobileViewModel extends BaseViewModel<AppRepository>. It calls repository.bindMobile and repository.checkMobileRegister, chains handleSuccess and handleError on the results, and on success updates the stored mobile through UserSessionManager.instance.updateMobile. In the reworked data layer the repository is NetRepository, and those endpoints are now bindingMobile and doCenterCheckMobileStatus. The result helpers are onSuccess and onFailure, and UserSessionManager is accessed directly, with no instance property. Neighbouring view models such as SetActivityViewModel and MineFragmentViewModel are being moved over the same way.

I could rewrite every reference to the new names. Instead I'll use import aliases, so NetRepository comes in as AppRepository and onSuccess/onFailure as handleSuccess/handleError. That keeps the class body almost untouched and matches how the other view models are being migrated. The only body edits are the two repository calls and dropping .instance. The behaviour should stay the same. The bindSuccess flag is set after a successful bind. A code is sent only when isRegister parses to 0, and a null or non-numeric value still doesn't match. I still need to check that onSuccess accepts the named onSuccess parameter and that the return types line up. A test should confirm the stored mobile is updated only after a successful bind.